Parsing a GESP file goes wrong when a search finds nothing. The header check accepts a file that has no "Data" marker at all, and reading the last spectrum can wrap the cursor back to the start instead of stopping at the end. Both should be handled cleanly.

In the header check, content.indexOf("Data", markIndex) returns -1 when there is no "Data" after the mark. Since -1 is less than endIndex, the check passes, so the header is kept and m_specCursor and m_headerEndIndex are set to endIndex+1. The comment promises null and unchanged cursors in that case. I store the result and require it to be non-negative before comparing it to endIndex.

In getSpectrumString, the loop sets m_specCursor to indexOf('&', m_specCursor) + 1. When no '&' is left, that is 0, so the cursor jumps back to the start. It stays below _length, so the loop goes on searching from the start, and the substring then throws or returns wrong text. When the search misses I set the cursor to _length instead, so the last spectrum takes the rest of the content, as the comment about fewer records intends. Tests should cover a header with no "Data" and a last spectrum with fewer '&' records than m_numPts.